The carrier login, download and progress screens pass bare integer literals to setVisibility (0 and 8) and to getSharedPreferences (0). A reader has to remember what each number means, and a typo such as 4 instead of 8 would go unnoticed. These calls should use the named Android constants, so the intent is clear at a glance and the code reads like ordinary Android code. The runtime behaviour must stay exactly the same.

In LoginPageTask, the branch that switches to card-number login hides imageCodeButton, imageCodeLoading, imageCodeInput, imageCodeHint and loginButton with setVisibility(8). It shows cardnoInput and altLoginButton with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so I swap in the constants and import android.view.View. The bytecode and behaviour stay identical. I don't use View.INVISIBLE, because 8 means GONE and the hidden controls should keep giving up their layout space. The failCount = 403 assignment and the listener wiring stay as they are, because this is a readability change only.

The same pattern shows up in other carrier classes. ActionClickListener toggles errorView, ProgressUpdater reveals progressPercentage and progressText, and CarrierLoginFragment shows errorMessageView. Those get View.VISIBLE/View.GONE, and ProgressUpdater needs the View import. The getSharedPreferences calls on "tw.com.quaderix.invoice" in CarrierLoginFragment and LoginClickListener pass 0, which is Context.MODE_PRIVATE, so they take the constant and LoginClickListener gains an android.content.Context import. Any remaining literal visibility calls elsewhere in the package still need a look. No new test is really warranted because nothing observable changes. If one exists, it should confirm that after the card-number switch the image-code controls report GONE and the card-number input and alternate button report VISIBLE. A clean compile confirms the imports.